The same font-picking logic (bold asset when the text style is bold, otherwise the light IRANSans face, skipped in the layout editor) is copied into every custom text widget. Changing the app font means editing each copy. The rule should live in one place, and all the widgets should follow it the same way.

Today CustomButton has its own private applyFont that all three constructors call. It returns early when isInEditMode(). It reads the current typeface, asks AndroidUtilities.getTypeface for "fonts/bold.ttf" if that face is bold and "fonts/IRANSansMobile_Light.ttf" otherwise, and sets the result only when it is non-null. CustomTextView, CustomEditText, CustomMaterialButton and CustomTextInputEditText each carry the same method word for word. A base class is not an option, because they extend different framework widgets. What they do share is TextView, so I will move the body into a static helper on AndroidUtilities that takes a TextView.

Each constructor then calls that helper, and the Typeface import here goes away. The behavior has to stay exactly as it is. That covers the edit-mode skip, the null checks on both the current typeface and the loaded font, and bold detection from the typeface as it stands right after super() runs. A test should check that a bold-styled button gets the bold asset, that a plain one gets the light face, and that nothing changes in edit mode.